Listeners registered with the anchor-state callback agent cannot safely add or remove a listener of the same type from inside a callback. For example, a listener cannot unregister itself when it receives onAnchorEndBroadCast, or register another listener in onStartBroadCastSuccess. Doing so today throws ConcurrentModificationException and breaks the dispatch. Every anchor-state notification should let a listener change the listener set while it is being notified, and the notification should still finish cleanly. The same problem and the same expectation apply to the SDK's other callback agents: player view, SDK init, page exposure and danmu.

Each dispatch method in DyAnchorStateCallbackAgent checks checkNoNull() and then runs a for-each loop directly over agent, the shared listener list it inherits from DYBaseCallbackAgent. The methods are onStartBroadClick, onStartBroadCastSuccess, onStartBroadFailed, onAnchorPause, onAnchorMute and onAnchorEndBroadCast. A comment in onStartBroadClick already notes the consequence: if a callback registers or removes a DyAnchorStateCallback while the loop is running, the list's iterator detects the change and throws ConcurrentModificationException. Self-unregistration on a terminal event like onAnchorEndBroadCast is a very natural thing for a listener to do, so this is a real trap.

My fix is to iterate over a snapshot, new ArrayList<>(agent), in every dispatch method. That keeps register and unregister untouched and still allows them from within callbacks. I could instead change the backing list in the base class to a CopyOnWriteArrayList. That would fix all agents at once, but it changes a shared type whose other uses I would need to check first. Copying at the dispatch site is local and easy to review. The cost is one small allocation per event, which is fine for lifecycle-style notifications. The semantics follow from the snapshot: a listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch only receives later events. The snapshot does not make the list thread-safe, and I am not changing threading behaviour here. Each file needs an ArrayList import if it lacks one, and the existing comment should be updated to describe the copy.

The same loop pattern exists in DyPlayerViewCallBackAgent, DySdkInitCallbackAgent, DyPageExposureCallbackAgent and DyDanmuCallbackAgent, so I apply the identical change to them. A test should register a listener that removes itself during onAnchorEndBroadCast, alongside a second listener. It should assert that no exception is thrown, that both listeners are notified, and that the removed one is not notified on the next event. It should also cover a listener that adds another listener during dispatch.